The home feed has no way to reach the emergency posts from the toolbar. Today they open only from the main screen's navigation, so a user reading the feed has to leave it through the bar. Please add an emergency entry to the home screen's toolbar that opens the same emergency list the bar opens. Also, tapping Home again while a page of posts is still loading can let the old feed's late response land in the new feed's list. The stale response should be ignored.

Home_Fragment hosts the feed. With ShowType 0 it shows TimelineAdapter and loads pages of pageLimit posts as the list reaches its end. With ShowType 5 it shows Emergency_Fragment's posts. It declares no options menu, so the toolbar has nothing of its own while the feed is shown. The emergency list is probably reached only through MyTimeline's navigation bar, which routes item selection through onNavigationItemSelected.

I'll call setHasOptionsMenu(true) in onCreate and inflate a new menu resource for the home toolbar. I won't duplicate the fragment transaction here. onOptionsItemSelected will hand the item to MyTimeline.onNavigationItemSelected, so the toolbar entry and the bar take the same path and can't drift apart. For that to work, the menu item's id probably has to match the id MyTimeline already handles for the emergency screen, so the menu resource needs care. The cast to MyTimeline assumes the fragment only lives in that activity, which I should confirm.

The second problem is in onPostsLoaded. It parses the response and writes into the list, but it doesn't check that the fragment is still attached. When Home is tapped again, a replaced fragment's request can still complete and add its posts to the list the new feed uses. Returning early when !isAdded() drops that response.

Tests should pin two things. First, the toolbar offers the emergency entry, and selecting it puts Emergency_Fragment into timeline_container. Second, re-tapping Home mid-load leaves the new feed holding only its own posts, with no duplicates.